Several Robolectric test classes each carry their own private copy of the same "poll until a condition holds" loop and the same "click a view, then drain the main looper" helper. The copies have drifted apart: some idle the looper without moving the clock, others advance it by small steps, and some assert that the click was handled while others do not. One shared set of test helpers should replace the copies, with no test changing its timing behaviour or what it asserts. This removes the duplication and stops the copies from drifting further.

Today this wallet test class defines a static `await(BooleanSupplier)`. It checks the condition once. If the condition is false, it runs up to 250 rounds of `shadowOf(Looper.getMainLooper()).idle()`, a 20 ms `Thread.sleep`, and a re-check, and then calls `assertTrue(ok)`. The class also has a static `click(View)` that calls `performClick()` and idles the main looper, but it ignores the boolean that comes back. `started`, `serverBalance`, `openWallet` and several tests call `await` directly. The call-taxi and rent-main test classes carry a near-identical `waitUntil`. The one difference is that it calls `idleFor(Duration.ofMillis(20))` instead of `idle()`, so each round also moves the paused looper's clock forward. Their `click` also asserts that `performClick()` returned true.

The problem is the copy-paste itself. There are at least three copies of a polling loop and three copies of a click helper, with small differences that nobody chose on purpose. A change to the timeout or the sleep interval would have to be made in each place, and the copies would keep diverging. I want one helper class, `com.mirelix.passenger.Waits`, and every test class should use it.

The difference between the two loops matters, so I will not merge them into one. Plain `idle()` only runs tasks that are already due. `idleFor` also runs delayed posts whose time comes up during the step. If the wallet tests switched to the clock-advancing version, timers in `BalanceActivity` or the recharge screen could fire that never fired before. If the map-based tests switched to plain `idle()`, they would probably stall on delayed work they depend on. So `Waits` gets two entry points. `until` keeps the current `idle()` loop, and `untilTimed` keeps the `idleFor(20 ms)` loop. Both keep the 250-round bound, the 20 ms sleep and the final assertion. This class moves to `until`, and the call-taxi and rent classes move to `untilTimed`.

For clicks, `Waits.click` performs the click, idles the main looper, and returns whatever `performClick()` returned, without asserting anything itself. The classes that asserted before keep doing so by wrapping the call in `assertTrue`. This class never asserted, and some of its targets, such as `zhifubao_layout`, `agreement_txt` and the dialog's `btn_refund`, have not been checked against that assertion. So here I statically import `Waits.click` and drop the return value, which keeps the behaviour exactly as it is. Once the local helpers are gone, the `View` and `BooleanSupplier` imports are no longer used and can be removed. I still need to check whether `assertTrue` is still used elsewhere in this class before touching that import.

Beyond this class, every other test that has its own `waitUntil`/`await`/`click` copy needs the same treatment. That includes the rent-main test in the `passengerrent` package, which already refers to `Waits` but still declares its own `next` and `start` helpers. I should search the test tree for further copies so that none are left.

No production code changes, so the main check is that every affected suite still passes with unchanged assertions. That includes the refund flow in this class, which returns a `deposit` extra of "99.0", and the balance-recharge flow that shows "充值余额成功" with a 50.0 balance. A small test of `Waits` itself would pin down the contract. `until` should return immediately when the condition already holds. It should fail with an `AssertionError` after its bounded number of rounds when the condition never holds. It should not run a task posted with a delay. `untilTimed` should reach such a delayed task. `click` should return false for a view with no listener.